The live-end dialog still uses the old screen-metrics field and a separate avatar-loading call. Screen sizing and image loading are being unified across the app, so the dialog must follow the shared names and keep its full-width layout and host photo working.

Right now the dialog sizes its window from ScreenMetrics.width and loads the host photo with ImageLoader.loadAvatar. Elsewhere the same consolidation is going on. Screen dimensions are read from ScreenMetrics.screenWidth and screenHeight instead of width, height, pixelWidth and pixelHeight. Image calls that used displayImage or load now go through ImageLoader.loadImage. This dialog has to match that, or it will fall out of step once the old names are retired. So I point lp.width at screenWidth and call loadImage for the photo. The height stays MATCH_PARENT.

One thing still needs a look. loadAvatar may have applied avatar-specific handling such as a placeholder or rounding, and the plain two-argument loadImage might drop it. I need to check whether loadImage has an overload that takes a placeholder, like the one used for the gift icon. A test should confirm the dialog still spans the full screen width and that the photo shows, including when appface is empty.